The bookshelf data provider is hard to read and review because its local variables carry meaningless names such as list, list2, list3, list4, str, data2, localBookItem2, folderItem2 and i2. In buildItemList you cannot tell at a glance which list holds folder records, which holds all books, which holds folder items and which holds books outside any folder. Please give these locals names that say what they hold, so the folder and search-mode logic can be followed and changed with confidence. Behaviour must stay exactly the same: same ordering, counts, folder assignment and search results.

In buildItemList the method pulls folders from getDataManager().getFolders(), merges getDownloadItems() and getFileItems() into one list sorted by timeComparator, and builds two more lists. One holds a FolderItem per folder record, also registered in folderMap by contentId. The other holds books that land at top level. Every one of these is called listN. The string used to look up a folder is a bare str, although it is really bookInfo.encryptKey used as a folder id. The entry taken from systemBookMarks is localBookItem2, and the folder found in folderMap is folderItem2. Reading the search-mode branch means tracking which numbered list is which. That is the whole problem. No behaviour is wrong here, but the names hide the structure.

I will rename by role. The folders from storage become folderRecords. The merged, time-sorted books become books. The FolderItem list becomes folderItems. The top-level list becomes looseBooks. The encryptKey local becomes folderId, and the comment beside it already explains that it is matched against folder contentIds. The systemBookMarks entry becomes savedBook, since its sortIndex, filePath, format, title and position are copied onto the current item. The looked-up folder becomes folder. In the search flattening loop, folderItem3 becomes folderItem and localBookItem3 becomes folderBook. Outside buildItemList there are two small spots: the preset-book builder's data2 becomes download, and the bookmark loop bound i2 becomes count.

I could restructure instead, for example by pulling the duplicated "status 3 and download finished, or not status 3" test into a helper. That would change shape as well as names, and it is a separate decision. The related files in this pass, PresetBookLoader, LocalBookShelfView and BookItemLayout, get the same kind of rename with no logic touched. I will keep to that, so each change reads as a pure rename.

The risk sits in reusing a name. The folder loop's variable is folderItem. The search-mode loop also declares folderItem for folderItem3, which works only because the first loop's variable goes out of scope when that loop ends. I need to make sure no new name shadows a field or catches the wrong list. This matters most at the end of the method: folderItems and looseBooks must go into shelfItems in the same order as before in the non-search branch. In the search branch, folderBook goes into both shelfItems and localSearchItems, followed by looseBooks. removeEmptyFolders must still receive the folder item list, not the raw records, and itemCount increments must stay where they are.

Nothing else needs to change. These are method locals, so no callers or other files depend on them. The unchecked casts such as (List<FormKey>) and (List<LocalBookItem>) stay as they are.

For tests, I want to pin down the observable output of buildItemList, since the goal is identical behaviour. Cases to cover:
- A book whose encryptKey matches a folder goes into that folder's items and raises the folder's timestamp when its fileSize is larger.
- A book with an empty or unknown key goes to the top level.
- In non-search mode, a top-level book picks up sortIndex, filePath, format, title and position from a matching systemBookMarks entry.
- In search mode, status 3 books appear only when the download has finished, folders are flattened, and localSearchItems mirrors shelfItems.
- itemCount matches the number of top-level books accepted.

Comparing these results before and after the rename is the check that nothing moved.